Once the HUD is laid out, its overlay spans the whole HUD. The HUD also lies over the game's screens, and together they swallow clicks meant for those screens, for example a character button in a dialog window. Clicks that no HUD window takes should reach the screen underneath. The toolbar should hide while a dialog window is up and show again once that window is taken down.

Right now a click that lands on empty HUD area stops at the layer itself, because the widget under the pointer is the overlay or the HUD. The screens below, such as a Dialogs window with a character button, never get that click. The existing menu test doesn't call layoutWindows, so it never saw the overlay spanning the HUD. A second problem shows up in Dialogs: removing a window the ordinary way leaves isOpen set. That keeps the toolbar hidden after the dialog is gone.

I'll make Overlay and HudScreen2 pass on any click none of their children used. They do this by handing Widget.hovered to the parent, not by shrinking the overlay, since the layout needs to span the HUD. Dialogs.removeWindow should reset isOpen and activeWindow the way dismiss does. The tests should call layoutWindows before opening the menus. A new test should click a button shown through Dialogs and check that its action runs. It should also check that the toolbar is hidden while the window is up and visible again after removeWindow and updateWindows.